TimeTextView and DateTextView each carry their own copy of the code that tints their compound drawables. The two copies are nearly identical and can drift apart. The tinting logic should live in one shared place that both widgets use, so a fix or tweak only has to be made once. Tinting behaviour must stay exactly as it is.

Right now setDrawableColor in both widgets does the same work. It reads getCompoundDrawables(), wraps each non-null entry with DrawableCompat.wrap and tints it with setTint. Then it calls setCompoundDrawables with all four slots, because older platforms hand back a new wrapper that has to be put back on the view. The only real difference between the two copies is the wording of the comment. That duplication is the whole problem.

UIHelper already exists in the helper package, so I'll add a static method there that takes a TextView and a color and does exactly this loop. Both setDrawableColor bodies then shrink to a single call to it. The drawable-related imports come out of the widgets, and UIHelper gains Drawable, DrawableCompat and TextView. Null slots stay null, and the set-back still goes through setCompoundDrawables, not the relative variant, so behaviour is unchanged. A test should check that every non-null drawable ends up tinted and present on the view, and that null slots are left alone.